On the employee screen, two things show placeholder data. Opening the next screen from a click passes the literal "test" as the employee image instead of the employee's real image. The location row in the establishment profile is labelled "DATE" and shows a hardcoded "13/05/2013". Both should show the actual employee information.

In EmployeeActivity's click listener, I build myIntent with the employee's name, establishment and gender, but the image extra under key_employee_image is the string "test". The receiving activity never gets the real image. empImage sits beside empName, empEstablishment and empGender, so I pass it the same way. The receiver probably reads that key, but I should check how it uses the value, since it has only ever seen "test".

Lower down, the block commented as adding the LOCATION item calls AddItemToEstablishmentProfile with the label "DATE" and the value "13/05/2013". Those look copied from a date row. I change the label to "LOCATION" and set the value to an empty string for now rather than invent a location. The location_icon drawable and the other arguments stay as they are. A test should check that the intent carries empImage and that the location row's label reads "LOCATION".